HomePage still depends on the old popup package and on the external library's background executor. The rest of the gallery is moving to the shared popup classes and the app's own background executor. HomePage needs to follow so the module builds consistently against one set of dependencies.

HomePage implements Runnable and PopupMenu.MenuItemClickListener. Its popup types come from app.gallery.popup. Its load() hands the page itself to BackgroundExecutor.getInstance() from com.lb.library.thread, which queues one run() per call. Sibling screens such as SimilarPhotoActivity, GalleryMainActivity and SearchActivity are being switched to common.app.gallery.base.popup and to com.prisario.photoeditor.utils.BackgroundExecutor, which is reached through getExecutor(). HomePage should use the same classes, not stay the one place still tied to the old ones.

The change itself is small. It swaps the two popup imports, swaps the executor import, and calls getExecutor().execute(this) where getInstance() was called. I am not changing any behaviour. Overlapping loads still each queue a run() and deliver results in whatever order they finish, and the comment keeps saying so. Before relying on that, I still need to check whether the new executor runs tasks in parallel or one at a time. I also need to check that the new PopupItem and PopupMenu keep the listener signature HomePage implements. A test should confirm that load() still triggers loadInBackground() off the UI thread.